The out-mode run screens are full of bare numbers. Layout and view IDs like 1001, 1005, 51100 and 52201, the screen ID 3000, the manual screen size 1280×800, and the broadcast action string and "KIND" value 1007 used when the home-return notification goes out to the main wallpad app. None of them say what they are. Nothing stops two screens from picking clashing IDs, and changing one value means hunting through several files. I want these values named and declared in one shared place, with no change to how the app behaves.

Today MainActivity sets AllLayout's ID to 1001 and registers ScreenLayout under 1005. It opens the security run screen by passing 3000 to setChangeScreen, and setChangeScreen matches that with a literal case 3000 to build OutModeSecurityRun. When the comeback alarm is cleared, it builds an Intent with the action "kr.co.evnoto.wallpad.BR_MAIN_NOTI", puts 1007 under "KIND" and 1 under "Called", and broadcasts it. The manual screens do the same kind of thing: OutMode_Manual uses 51100 and 51201, InputPwd_Manual uses 52100 and 52201, and both hard-code 1280 and 800 for the background size. The numbers only make sense if you already know the scheme. The 3000 in setChangeScreen's call has to match the 3000 in its switch, and nothing ties the two together.

I'll add a declare package with two holders. ID is a nested tree: ID.main.layout.ALL and SCREEN, ID.screen.SecurityRunScreen, and ID.MANUAL.<screen>.ELEMENT.IMAGE/TEXT. Common holds the manual screen size and the BR_MAIN_NOTI action, key and kind values. I could have put the constants on each class, but the broadcast values belong to the contract with the main app, and the element IDs only avoid clashing if they are all in one place. So a central declaration fits better. The constants must be compile-time `static final int`, or `case ID.screen.SecurityRunScreen:` won't compile inside the switch.

Each constant must keep exactly the old value: ALL 1001, SCREEN 1005, SecurityRunScreen 3000, the action string unchanged, KIND as "KIND", and COMBACK_CTRL_WORKING as 1007. The receiver in the main app matches on those literal values, and any other code that looks views up by ID would too. The manual size constants must stay at 1280 and 800. I'm leaving the "Called" extra and the ScreenLayout 1280/800 arguments in MainActivity as literals for now, because naming those goes past what I need here. Other screens that use literal IDs probably need the same treatment; I'll check the rest of the screen classes.

A test should pin the values. I'd assert that every ID and Common constant equals the number or string it replaces, and check that the broadcast sent on home-return has the same action and extras as before. Then I'd run the security run screen and the two manual screens and check that layout and registration look the same.